The home screen's setup code calls the refresh layout and app bar through unclear one-letter methods (y, B, a, d). This makes the pull-to-refresh and collapsing-toolbar behaviour hard to read and maintain. It should use clearly named calls while behaving exactly as before.

In onCreate, HomeActivity passes the routed userId to the view model. It then configures binding.refreshLayout through calls named y(false), B { … } and it.a(), and it hooks binding.appbarLayout through d(…). From context, these mean: disable load-more, install a refresh listener, finish the refresh, and add an offset-changed listener. The listener posts HomeRefreshEvent(userId) on the EventBus and finishes the refresh right away. The AppBarStateChangeListener swaps the toolbar info on the COLLAPSED state. None of that intent can be read from the names.

I'll switch to the descriptive library calls: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and addOnOffsetChangedListener. Behaviour should not change. The refresh still posts the event with this page's userId and finishes immediately. Other files probably use the same short names and still need a look. It's also worth checking that the refresh layout and AppBarLayout types really expose these methods. A test should pin down that a pull posts HomeRefreshEvent carrying the routed userId and ends the refresh. It should also confirm load-more stays off.